The batch full service takes batch identifiers as Long. That applies to removing a batch by id, fetching one or several batches by id, and listing the children of a parent batch. The batch ids are Integer, so callers have to convert types and the service contract does not match the data it serves. Natural-id lookup takes a bare Long Harmonie id, while the other natural-id operations use the BatchNaturalId value object. The id-based operations should take Integer, and natural-id lookup should take a BatchNaturalId. Callers also need a way to get a batch's natural id from its Integer id. Related services should follow the same convention.

Right now the abstract base declares removeBatchByIdentifiers, getBatchById, getBatchByIds and getBatchByParentBatchId with java.lang.Long and Long[] parameters. Each public method rejects a null argument with an IllegalArgumentException whose message names the full signature, including the parameter type. It then delegates to a protected abstract handle method and wraps any Throwable in a BatchFullServiceException, and that message also spells out the signature. getBatchByNaturalId follows the same pattern but takes a java.lang.Long idHarmonie. getBatchByLocalNaturalId already takes a BatchNaturalId. So the two natural-id lookups disagree on their input type, and neither uses the same id type as the batch entity.

The cause is a type mismatch in the service contract. Batch ids are Integer, and the BatchFullService interface and the EJB facade BatchFullServiceBean are moving to Integer along with this base class. The base class has to match them exactly, or it stops compiling against the interface. A Long overload kept beside the new methods would only extend the mismatch and make calls with a null literal ambiguous, so I change the types in place. I do the same for the abstract handle methods so concrete implementations are forced to adopt Integer. The string literals in the null-check and wrapper messages also need to say Integer, because they quote the signature and would mislead anyone reading a stack trace otherwise. The @see and {@link} references in the Javadoc have to change too, because they resolve by signature.

For getBatchByNaturalId I replace the Long idHarmonie parameter with a BatchNaturalId named naturalId. I keep the only-null-is-rejected rule. The comment still says no range is enforced, so a zero or negative Harmonie id inside the object goes straight to the handler. The null check now covers only the object reference, not any field inside it. Whether the handler copes with a BatchNaturalId whose Harmonie id is null is something I still need to look at in the concrete implementation.

I am also adding getBatchNaturalIdById(Integer), which returns a BatchNaturalId. It follows the same guard-then-delegate shape, with its own abstract handleGetBatchNaturalIdById. It gives callers the way back from a database id to the natural id, and the interface and the bean are gaining the same method. The bean's version unwraps the root cause into an EJBException, as its other methods do. For getBatchByIds, only the array reference is checked. Empty arrays and null elements still pass through unchanged, and I am keeping that behaviour as it is.

Beyond this file, every concrete subclass of BatchFullServiceBase has to update its handle method signatures and add handleGetBatchNaturalIdById, or it will not compile. Any caller passing Long values, including long literals or Long variables, needs converting. Those callers probably sit in clients of the EJB and in the sibling services. CatchBatchFullServiceBase and SortingBatchFullServiceBase are getting the same Long-to-Integer change, so they should move in step. Anything persisting or serialising these ids should be checked for the narrower range.

A test should check several things. Each public method still throws IllegalArgumentException on null, and its message names the Integer or BatchNaturalId signature. A handler exception comes out wrapped in BatchFullServiceException. getBatchByNaturalId passes the BatchNaturalId object through to the handler as it is. getBatchNaturalIdById rejects null and returns whatever the handler produces.